The guild member list page refers to the refresh listener, the refresh layout type and the page router through short names that say nothing, such as `g_2`, `f_2` and `Router`. The real names are SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, and ARouter. The page should use the library names so readers can see which API it depends on, and so it matches the other screens being moved to the same names.

Right now `GuildMemberFragment` imports `kl.f_2` and `ml.g_2`. Its nested `RefreshListener` implements `g_2` and overrides `n1(it: f_2)`. The "view data" button in the member item dialog navigates with `Router.getInstance().build("/base/broadcast")`. These types stand for SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` and for ARouter's launcher, but the names hide that. Other screens are getting the same treatment: the card comment dialog, the relation refresh listener, the coin order screens and the diamond store. So I am doing the same swap here and leaving the logic alone. I considered keeping the alias imports and adding comments, but that leaves two names for one API across the codebase.

The callback method keeps the name `n1`. The other listeners going through this swap also keep `n1`/`c0`, so I am keeping the override name and changing only the parameter type. I still need to check that the `OnRefreshListener` this project links against really declares `n1` with a `RefreshLayout` parameter. The refresh guard does not change: loading is skipped only when the `R.id.tag_refresh_key` tag is exactly Boolean false. A test should pin that down (unset tag or true loads, false skips), check that a refresh still triggers the member reload, and check that "view data" still navigates to "/base/broadcast" with the "user" extra.